The fullscreen toggle in the video overlay card sets the player's resize mode with bare numbers, 3 and 0, each explained only by a comment saying "fill" or "fit". Use the library's named resize-mode values instead, with no change in behaviour, so readers don't have to look up what the numbers mean.

In VideoOverlayCardView's toggle, the branch taken when isFullscreen is true sets landscape orientation and then `playerView?.resizeMode = 3`. The else branch sets portrait orientation and then `resizeMode = 0`. A comment above each line names the mode. These numbers are ExoPlayer's AspectRatioFrameLayout resize-mode values, and I believe 3 is RESIZE_MODE_FILL and 0 is RESIZE_MODE_FIT. I'll check that against the ExoPlayer version the project depends on before I rely on it. I'll use the constants directly rather than declare local named values, because the library already owns these names and copies would drift if it changed.

Once the constants are in place, the "fill"/"fit" comments say nothing new, so I'll drop them. The only other edit is an import for AspectRatioFrameLayout. The orientation, the layout calls and the isFullscreen flips all stay as they are. A test should confirm that toggling into landscape gives RESIZE_MODE_FILL and toggling back to portrait gives RESIZE_MODE_FIT.